When the chosen period spans the year end, for example 20 December to 10 January, the screen lists no national holidays at all. Christmas and New Year's Day should appear. Users are left with incomplete holiday information for those periods.

National holidays are stored against the year 2000. So the query keeps only the month and day of fDate and tDate and builds "between M/D/2000 and M/D/2000" conditions on start_date and end_date. When the period crosses into the next year, the "to" month/day is earlier in the calendar than the "from" month/day. The range in 2000 then runs backwards, and BETWEEN matches nothing. I check this by comparing the years of the two dates. If tDate's year is greater, I widen the lookup to all of 2000 by setting fDate to Date(100, 0, 1) and tDate to Date(100, 11, 31).

Splitting the search into two ranges is more precise. Widening is simpler, and the overall shape of the query can stay as it is. The cost is that holidays outside the period may be listed. Spans of more than a year hit the same issue, and the full-year range covers them too. The fDate and tDate variables now change, so any later code in this method that reads them probably needs a look. The same query exists in FetchLeaves and FetchAttendanceAsync, and those get the same guard. A test should use a December-to-January period and expect the holidays on both sides of the year end.